The PlayerActivity method that brings up the soft keyboard is called `showSoftInputFor`. The trailing "For" suggests a target argument that it never takes, which misleads callers. Give it a plain, accurate name and keep the keyboard behaviour the same for every caller.

`PlayerActivity.showSoftInputFor()` logs that it is raising the input method, then focuses the hidden `ed1px` edit text to show the keyboard. It takes no parameter, so the "For" suffix promises something the method doesn't do. I'm renaming it to `showSoftInput()`. That name describes what it does and sits naturally next to `hideKeyboard()`. I'm not adding an unused parameter to justify the old name, because there is nothing for it to target.

This is a pure rename, so every call site has to follow or the build breaks. The device control menu dialog wires `tv_menu_keyboard` to it through `choose { ... }`. `PlaySDKCallbackManager` also calls it for `inputFocus` when the state is "1". Any other references elsewhere in the project still need a search. Behaviour stays the same, so no new test is needed. A compile, plus a check that the menu's keyboard entry and the remote input-focus event still open the keyboard, covers it.